The course payment sheet in the categorized course screen only lets a buyer pay the full price through Razorpay. Courses that have an instalment amount set get no way to pay in parts from this sheet. The sheet should offer an instalment option when the course has a real instalment amount, and hide it otherwise. Picking it should order the course with the entered coupon and start checkout for the instalment amount.

Right now openPaymentDialog inflates PaymentsDialogBinding into paymentsBinding, shows it in a BottomSheetDialog, and wires up only the razorpayLayout row, which dismisses the sheet and calls startCourseCheckout for the full transaction price. The layout already has an installmentButton, but nothing sets its visibility or click handling here. I plan to read course.getInstallmentAmount() and show the button only when that value is neither blank, "-1" nor "0", since those values mean no instalment plan. For the click I'll use the shared InstallmentPaymentClickListener with this activity, the course, id, type and 0, rather than writing the order and checkout logic inline. That listener probably reads the coupon text and other state from a paymentBinding field on the base activity. So I also assign the freshly inflated binding to paymentBinding as well as paymentsBinding, which keeps both references on the same instance.

A test should open CategorizedCourseActivity, call openPaymentDialog on a course that has an instalment amount, type a coupon such as SAVE10, and tap installmentButton. It should then check that a new order is recorded with the course's item id and that coupon code, and that Razorpay checkout starts with the instalment amount in its options. A second case should check that the button is hidden for blank, "-1" and "0".